In the comment journey test, the order list opened with type "4" (the "待评价" entry on 我的) does not lead to a working "评价" button that opens the comment screen. The test clicks such a button directly in the list, and it also picks the goods row by going three parents up from its title text, which breaks whenever the layout changes. The test should follow the path a real user takes from the list to writing a comment, and it should find the goods row reliably, so that the comment flow is really covered.

Right now the test builds OrderListActivity with type "4" and waits for any view whose text is "评价". It clicks that view and expects CommentMainActivity to open from the list. On the goods screen it finds "樱桃番茄" and climbs three getParent() calls to get a container, then looks for "撰写评论" inside it. That depends on two guesses. The first is that the list row itself has a comment button that leads to CommentMainActivity. The second is that the row is exactly three levels above the title. The list probably shows the order as "待评价" and opens its detail when the order number is tapped, so the test is waiting for the wrong thing.

My plan is to wait for "待评价" in the list and tap the row text "订单号：" plus the order's order_sn from Catalog. Then I expect OrderDetailActivityV2 to open and wait for "去评价" on that screen. Clicking it should open CommentMainActivity, which now follows from the detail screen, not the list. This needs a new import for OrderDetailActivityV2. Keying the tap on the order number means the test opens its own order even when other orders are listed.

For the goods row, I would ask the RecyclerView (R.id.lRecyclerView) for the item view that contains "樱桃番茄" through a row helper in TestOrders, rather than counting parents. That helper, and tap(), probably need to be added to or checked in TestOrders. The test should pin down this chain: list row, order detail, "去评价", comment list, the tomato's "撰写评论", and finally LogisticsInfoActivity.